In the Result screen, the names contradict what the controls do. The field for the close button is called recommendButton, and the dynamically added recommend button is wired to a listener named as a "share" listener. Names should match behaviour so the code is readable and maintainable.

In Result, the layout button found by R.id.button is stored in a field called recommendButton, yet it gets a ResultCloseListener. So it is really the close button. The separately created button, placed at the top right and described in the comment as the recommend button, is given a ResultShareListener. Both names point the wrong way. Anyone reading the file will confuse which button closes and which one recommends. This is purely a naming problem, not a behaviour bug.

I'll rename the field to closeButton and rename the listener class to ResultRecommendListener, including its constructor. Zyao has the same confusion, so for consistency ZyaoShareListener becomes ZyaoRecommendListener, and addFeedbackBanner, which actually adds an AdWidget, becomes addAdView. In UpdateManager, I'll rename the openShowBox parameter to isGonePoint to match the intent extra key. Every call site, including any other callers of addFeedbackBanner or the renamed listener classes, still needs a check. Behaviour must not change: the same listeners must be attached to the same buttons.